The help module no longer builds against the rest of the app. HelpManager still points at the old location of AppConfig, at a WebStorage method for pruning outdated content that has since become a standalone function, and at an unclear `j` call on its load-state LiveData. Meanwhile, WebModule now builds the help WebView itself. It needs to assign that WebView, check that help is initialised and configured, install the page client, and report when the view is ready, and HelpManager does not currently let it do any of this. I want the help module compiling and working with WebModule's setup flow, without changing load-state behaviour.

Today HelpManager imports `app.AppConfig`, and `isPaidUser` reads the infrastructure config provider through it. The content update path calls `WebStorage.deleteNotActualVersionsCoroutine("help", version)` on the IO dispatcher before it reads the cache. The three `LoadCallback` handlers publish state through `loadStateData.j(...)`, whose meaning is unclear. WebModule has moved on. It assigns `HelpManager.helpWebView_`, runs `check(HelpManager.configured)`, calls `installWebViewClient()` and then `onWebViewReady()`. But `helpWebView_`, `initialized` and `configured` are all private, and no ready hook exists. The WebStorage side has also changed: pruning is now the top-level `deleteNotActualVersions` in `app.web`, and it reads `WebStorage.repository` directly.

I plan to switch the import to `app.core.AppConfig` and call `deleteNotActualVersions` directly, keeping it inside `withContext(Dispatchers.IO)`. The comment there relies on old versions being gone before the cache is read, so I must not reorder that. I also need to check that the `isPaidUser` line still matches whatever the infrastructure provider now exposes. The `app.web.help.AppConfig as HelpInfo` alias is only there to keep the two AppConfig names apart. I'll make `helpWebView_`, `initialized` and `configured` public rather than adding setters or a configure entry point. WebModule already touches them by those names, and a wrapper would just be another rename to chase. `onWebViewReady` will be a one-line log for now, because WebModule only needs a hook to call after setup.

For the load state, I'll replace `.j(...)` with a plain `value` assignment. `value` must be set on the main thread, unlike `postValue`. The `PageWebViewClient` callbacks probably run on the main thread, since `onFileError` already calls `loadUrl` on the WebView there, so `value` fits. The ordering should stay as it is. `onFileError` triggers the asset fallback and then sets NOT_LOADED, and `onPageLoaded` records `loadedUrl` before setting LOADED. I'll narrow `LoadCallback` to `internal` because only the module's own wiring should construct it, and I still need to check that nothing outside the module names it.

A test should pin down several things. After `onPageLoaded`, `loadStateData` is LOADED and `loadedUrl` equals the URL. `onFileError` loads `lastHelpContentInfo.assetsPath` and leaves the state NOT_LOADED. `onAssetError` reports NOT_LOADED. `isPaidUser` is false only for the FREE tier. And during an update, outdated "help" versions are deleted before the content info is read.